The channel program view model has three problems. A day that loads with no programs is cached as empty, and an empty entry reads as "load in progress", so that day is never fetched again. Number input rejects the last channel and accepts negative numbers. Subscriptions are not disposed when the view model is cleared. All three should be fixed.

In the load subscription, every non-null result goes into hashMap under dateString, empty lists included. An empty entry is treated as a marker for a load in progress, probably by the code that decides whether to fetch. So a day that comes back with no programs looks as if it is still loading and never gets retried. I will remove the key when the result is empty and store it otherwise. I still post the result either way, so the UI gets the empty list. I could add a separate in-flight set instead, but that would change the marker convention other code probably depends on.

checkIfNumberInputIsValid compares number < lastIndex. That rejects the last valid positions, and with no list it returns true for negatives. The input is a 1-based position, so the check becomes number <= size, with -1 when there is no list. That way 0 fails when there is no list. Tests should cover a 10-item list, where 10 passes and 11 fails, and a null list. Whether callers reject 0 still needs a look. Finally, onCleared clears compositeDisposable so subscriptions end when the view model does.